Several things go wrong on the cash collection screen. When sales-return credit is spread back over the selected notes, a note can be set to its full net total instead of what it still owes. Entering a row with an empty credit keeps the old credit from before. If the receipt printer fails to start, the user is left on the screen with no message. Switching to a payment mode that needs no reference can leave stale cheque and bank details behind. Collections must save only correct amounts and details, and the user should always know the outcome.

In the credit redistribution loop, the remaining credit is the shown sales-return credit minus the row's creditBalance. That remainder is walked over the selected notes in list order. When the remainder is larger than a note's paid amount, or exactly equal to it, the note's paid amount is set to getNetTotal(). For a note that has already been partly settled, the net total is more than what is still owed. So the collection can claim more than the balance. The amount a note should be capped at is its outstanding balance, so I'll use getBalanceAmount() in both places and update the comments to say "balance". When the remainder is strictly smaller than the paid amount, the note still gets the remainder, and that stays as it is.

In the row confirm handler, creditBalance is written only when the credit string is non-empty. An empty credit leaves whatever the row held from an earlier edit. That stale value then feeds back into the redistribution as freed credit. An empty entry should mean no credit, so in the else branch I'll set creditBalance to "0.00". I'm writing "0.00" rather than an empty string so it still parses cleanly through Validation.convertStringToDouble and matches how amounts are formatted elsewhere. That choice is probably right, but it's worth confirming against the row model's default.

In the printing path, the Zebra/generic branch wraps the setup of ReceiptCountInitListener in a try/catch that only prints the stack trace. The data has already been saved by then. If the printer throws, nothing tells the user, and the activity never finishes. So they may try to save again. I'll show a toast saying the data was saved but the receipt could not print, then call finishActivity(). That is the same way out the normal completion path takes.

In the payment mode dialog, both the inner and outer branches for modes that need no reference reset bankRefCode, checkNumber, checkDate and checkAmount. The comment says these resets are meant to clear stale cheque data back to the field defaults. The fields that hold the chosen bank code and cheque details appear to be bankCodeString, checkNumberString, checkDateString and checkAmountString. These are probably the ones read when building the save request, which I still need to check. Resetting the other names does nothing useful, so a cheque followed by a switch to cash would probably still send the cheque data. I'll reset the String fields with the same values, "0", empty, empty and "0", in both branches.

Tests should cover a few cases. First, a partly paid note with net total above its balance: it should receive the balance when the remainder covers it, including the exact-equality case. Second, confirming a row with an empty credit after a non-empty one should leave creditBalance at "0.00". Third, choosing cheque, filling in details, then switching to a no-reference mode should clear all four String fields. Fourth, a forced exception during printer init should show the toast and close the screen.